The video page's tag constant has an odd, one-off name, CANONICAL_NAME2, that sits apart from the CANONICAL_NAME convention its parent ChannelWebFragment uses. Callers have to remember the special spelling. It should use the conventional name, while still reporting the video page's own name rather than the parent's.

Today VideoWebFragment defines CANONICAL_NAME2 as its own canonical class name and returns it from getPageName. The tab bar uses it to decide whether the video tab is selected and which tab to show on a dayli_btn click. MainActivity uses it to build the fragment and check getTagName, and the tests use it to look the fragment up. The suffix exists only to avoid colliding with the parent's CANONICAL_NAME. A static field of the same name in the subclass simply hides the parent's one, so VideoWebFragment.CANONICAL_NAME already resolves to the subclass value. I'll rename the field and update the doc comment to say it hides the parent's constant.

The risk is an unqualified or parent-qualified reference that quietly picks up the parent's value. Every call site outside VideoWebFragment names it explicitly: the tab bar, MainActivity's fragment construction and its getTagName check, and both test classes. Any other references still need a look. The tests should pin down that clicking dayli_btn shows a fragment found by VideoWebFragment.CANONICAL_NAME. They should also check that the button is selected and that the WebView loads the video feed URL.